In the call-redirection bottom sheet, whatever number the user has typed is lost each time the dialog resumes, for example after switching apps and coming back. The field goes back to the number passed in the dialog's arguments. The field should keep the user's last typed number across resumes.

Right now onResume requests focus on edRedirectionNumber, calls setText(previousRedirectionNumber), and then shows the soft keyboard. Because setText fires the text watcher, redirectionNumber is also reset to the argument value. Any edits the user made before the fragment paused are overwritten on every resume. I could drop the setText call entirely. Instead I'll have onResume refill the field from redirectionNumber, which the watcher keeps up to date with the last typed value.

The initial fill from the arguments should happen once, when the view is created, so I'm updating the KDoc on previousRedirectionNumber to point to onViewCreated. I still need to check that onViewCreated really sets the text from previousRedirectionNumber. If it doesn't, the first display would fall back to whatever redirectionNumber starts as. Setting the same text again still fires the watcher, but with the same value, so that is harmless. A test should open the dialog with an argument number, type a different one, pause and resume, and check that the typed number is still shown.